The image gallery block crashes when a block arrives with no news items, instead of just showing the title. Also, in the layout where the fourth image shows news item 2, tapping it opens a different item than the one pictured. The gallery should survive empty data and open the item that is actually shown.

In `bind`, the first news item is fetched unconditionally with `block.getNewsItems().get(DEFAULT_INDEX)`, so an empty list throws before the title is even set. I'll make `homeItemTypeNews` null when the list is empty. Every later use of `homeItemTypeNews` in `bind` still needs a look, because a null there would just move the crash. In the image-loading branch, `imageIds[3]` loads item 2's image but `bindImageClick` passes 3. It should pass 2 to match the image, the same way each other image is bound to the index it loads.

The try block already catches `IndexOutOfBoundsException` and logs it, so a short list degrades quietly. I'll add `ArithmeticException` to the same multi-catch. That is probably a division or modulo by an item count of zero somewhere in the try body, which I should confirm. Guarding that spot directly is cleaner, but widening the catch matches how this method already handles bad data. Tests should cover an empty item list (no crash, title still set) and check that clicking the fourth image in that layout targets index 2.